The screen base class cannot be built against the public libGDX API. It implements an application listener interface with unclear names, and it reaches the graphics, input, files and GL handles, the texture asset hook and its script helpers through single-letter members. It needs to become a proper application listener with the standard lifecycle methods, including a resize callback it does not have today. Application shutdown should also release the screen's child nodes, not only the asset manager. Script-facing behaviour must stay the same: string lookup, the registered game functions, state saving and loading, and frame timing.

Right now `BaseScreen` extends `BaseNode` and implements `c_2`. Its lifecycle methods are called `a`, `c`, `d`, `e` and `f`. Every platform call goes through forms like `com.badlogic.gdx.g.b.c()` or `g.d.a(null)`, and the script layer is reached through `a()` and `b()` on `ConfigManager`, `ScriptTable`, `ConfigNode` and `ConfigValues`. Other classes (`AssetPreloader`, `TileLayer`, the new loaders and tests) are moving to the readable libGDX and script names, so this class has to follow or it will not compile against them. I am reading the call sites to decide what each unclear name means. Screen width and height come from the graphics handle. A per-frame delta above 0.5 seconds is treated as zero elapsed time. Clearing the input processor happens before nodes are removed. Saving writes to a local file, and loading reads it back.

The class becomes an `ApplicationListener` with `create`, `pause`, `render`, `resume`, `resize` and `dispose`. `resize(int, int)` is new and stays empty. `create` still installs the `GameAssetManager` on `Texture` before anything else, because atlas and animation loading go through `getSceneManager`. It still runs `string.luac` before the `game` table exists, and then registers the same functions. `getString` keeps its exact bound: it returns null when `scriptRoot` is null or `id` is greater than `size()`. In the message-0 removal path, `top.onRemoved()` should follow clearing the catch-back-key flag and the input processor. A third input call sits there whose purpose is unclear, and I need to check what it did before deciding whether that call can go. File I/O moves to `Gdx.files.local(...)`, with `write(false)` for saving and `read()` for loading, keeping the `data_` plus class-name file name.

The most important decision is `dispose`. `ApplicationListener.dispose()` and the node's own `dispose()` share one signature, so once I use the standard name a single method overrides both. I could dispose only the asset manager, as `f()` does today. That would silently replace the node's disposal, and the screen's children would never be released; the new `JEListTest` shows that `clearChildren` is expected to dispose every child. So I call `super.dispose()` first and then `sceneManager.dispose()`. Children go first, probably because their resources are tied to assets the manager owns. I will leave a short comment saying the two disposes are one method.

`WaitFunction` no longer needs the screen passed in. It now lives beside this class and reads the static `sceneManager` to call `finishLoading()`, so the constructor call changes to take no argument. `pause` also finishes pending loads before releasing shared resources. I am dropping `final` from `render`. I will check that no subclass was relying on the old `d()` in some way, and that nothing else still calls the old single-letter lifecycle methods.

Beyond this file, every class that calls `ScriptCallback.call` or the old manager methods has to move to `invoke`, `load` and `finishLoading`. That includes `LoadSoundFunction` and `ScreenConfig`, which `create` registers. I also add the `JEList` import, because `items` is built from it.

For tests, I would reuse the proxy approach from `AssetFormatsTest`, stubbing `Gdx.files`, `Gdx.gl` and `Gdx.graphics`, so a concrete subclass can run `create` without a device. The test should pin down that `dispose` disposes each child and then the asset manager. It should also check that `getString` returns null past `size()` and when no script root exists. Finally, a state written through `Gdx.files.local` should read back through the loading path.